The password-change screen still hashes passwords through the old aipaibase `EncryptUtils` helper, while the rest of the app is moving to the newer base and network libraries. The screen should use the shared hashing utility so the old helper dependency can go, without changing what the server receives.

Right now `ZoneEditPwdPresenter` builds both hashes by turning the password text into bytes, passing them to `EncryptUtils.encrypt`, and lowercasing the result. Only the new password is trimmed first. The same new hash is sent as both the new and the confirm value to `updatePassword`. The callbacks in this migration are also moving from the old response and bus types to `BaseResult` and `BusHelper`. This presenter is one of the last places tied to the old util package, so I'll switch it to `HashUtil.hash`, which takes the string directly.

The risk is that the output must match the old output exactly, or users can no longer change their passwords. I still need to confirm that `HashUtil.hash` uses the same digest, returns lowercase hex, and encodes the string the same way the default-charset `getBytes()` did. I'll keep the trim on the new password only. A test should hash known inputs, including non-ASCII text and text with surrounding whitespace, and compare the results with the previous values.